The clock screen's weather view shows the wrong number and gives up too easily. The big temperature reads the day's maximum rather than the temperature now, so with a range of 12 to 21 it says "21ºC" when the current reading is 18. The spoken summary gives only the description, not the temperature, which matters for users who rely on speech. When the weather service was down, the error toast returns to the clock, but pressing "Tiempo" again does not fetch again. The screen should show and speak the current temperature, and each press after a failure should retry.

I start from the existing test for the good lookup. The fixture gives "cielo claro" with a range of "min: 12- max: 21ºC", and the main temperature field also reads "21ºC". That is probably the max value reused where the current temperature belongs. The fixture's current reading is 18, so the field should read "18ºC". The range line stays as it is. The spoken text now holds only the description. I want it to go on to the temperature, so the test should pin the whole phrase "cielo claro. hace una temperatura de: 18 grados", not just "cielo claro". That fixes both the wording and the number used. The icon and the exit button keep their current assertions.

The failure path matters more. Today the screen opens while the service is down and the lookup fails. Pressing "Tiempo" then shows "Error en recepcion de datos. Vuelve a intentarlo por favor", brings the clock back, hides the weather view and relabels the button "Tiempo". The message tells the user to try again, but I suspect the failed result is kept. Another press would then show the same error instead of starting a new request. The fix is to clear that failed state when the error is shown, so the next press starts a fresh lookup with the waiting view, not the stale outcome.

To test it, I bring the server up only after the first failed lookup. The first press must still show the error toast, since that press only reports the failure already recorded. A second press must show TiempoEsperar as visible before any reply comes, which proves a new request went out. Then I release the held answer with answer.countDown(), wait for the lookup, and check the description now reads "llovizna". That shows the new data came from the retry and not from a cached result. I rename the test to say the next press looks again.